The recoverable-items response should expose its items as the order pipeline's `CartProduct` type, as read-only data. Today `getItemList()` exposes them as the concrete `CartItemResponse` list. The empty default list is also built through an unclear `n.g()` helper. Callers working against `RecoverableItems` should get products they cannot modify.

`RecoverableItemsResponse` implements `RecoverableItems` and returns its Gson-populated `itemList` directly, typed as `List<CartItemResponse>`. The interface works in terms of `CartProduct`, so the element type should probably be `CartProduct` rather than the response class. Java lists are invariant, so I can't simply change the declared type. Casting would be ugly, and copying into a new list on every call is wasteful. Wrapping with `Collections.unmodifiableList` fixes both at once: it accepts a list of a subtype and returns a `List<CartProduct>` view, and callers can no longer mutate the deserialized data. This assumes `CartItemResponse` implements `CartProduct`, which I still need to confirm. I also replace the unclear `n.g()` default with `CollectionsKt.emptyList()`, which I expect to keep the default an empty list.

The risk is a null `item_list`. The field comment mentions something being left null, and Gson can write null into the field. The wrapper would then throw instead of returning null, so that case needs a look. Tests should cover a populated response, an absent list, and the returned list refusing `add`.